The voice room has no lasting memory of two things. One is whether a new user has already been offered the room gift. The other is when the user last closed the room's quick phrases. Because of this, the gift offer can come back on every launch, and a dismissal of the quick phrases cannot be respected over time. Both facts need to persist across app restarts.

DemoCache is a thin static wrapper over SharedPreferences. Today it stores things like the splash info and splash picture, each under its own string key. The room host contract now includes showNewUserGift, so something has to remember whether that gift has already been offered. The room also needs to know when the user closed its quick phrases, probably so it can keep them hidden for a while. Keeping either value in memory would lose it on restart. The cache already exists for this kind of small persisted flag, so I'll add two keys and save/read pairs that follow the existing pattern.

The defaults matter most. The gift flag reads true when it has never been written, so a fresh install still gets the offer. Callers then store false once the offer has been shown. The gone-time is a long in milliseconds and defaults to 0L, which means "never closed". Writes use apply(), like the rest of the file. Whatever decides when to show the gift or re-show the phrases is probably in the room presenter and still needs a look. A test should pin down both defaults and a round trip of each value.